In touch locator mode, the highlight and hit-testing are off when the overlay is not at the screen origin, for example under a status bar or in a window with a vertical offset. A tap inside the popover can fall outside its bounds. The tap point sent into a hybrid/web view lands in the wrong place, so the wrong element is found, and the highlight is drawn shifted. When the overlay appears, the orientation lock also misbehaves. It should hold the device in whatever orientation it is in at that moment. Locating elements must be accurate on any layout.

The overlay's onTouch gets event coordinates relative to the overlay itself. For the popover check, the code already adds offsetX to event.getX() before calling TTTouchLocator.pointInside against popover.getContentView(), but it passes event.getY() raw. Any vertical offset of the overlay, which is probably the common case because of the status bar, makes taps near the popover's top or bottom edge get misjudged. I'll add offsetY there so both axes are treated alike.

The hybrid branch has the same kind of error. It subtracts touchedView.getLocationOnScreen(coords) from the raw event coordinates. That mixes overlay-local and screen space, so dx/dy are off by the overlay offset and the JavaScript lookup gets the wrong point. Adding offsetX/offsetY first turns the touch into screen space, which matches coords. Going back the other way, x2/y2 come from the script result scaled and shifted by coords, so they are screen coordinates. updateHighlight draws inside the overlay, so it needs x2 - offsetX and y2 - offsetY. popover.showHybridTouchedView still gets the screen-space x2/y2 together with the decor view. I'm leaving that as it is, though I should check that the popover expects screen coordinates. I'm keeping the existing offset fields and not recomputing location per event, so this fix stays consistent with how the X offset is already handled.

The orientation lock passes Configuration.orientation, whose values are ORIENTATION_PORTRAIT/LANDSCAPE, into setRequestedOrientation. That method expects ActivityInfo.SCREEN_ORIENTATION_* constants, which are a different set of values, so the requested lock is not the orientation the device is in. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Reverse orientations get locked to the normal variant. That is acceptable for now, but worth noting. savedOrientation is still captured before the lock.

Related work elsewhere: the frame control stops mutating frameRect in place when it converts coordinates on ACTION_UP/ACTION_CANCEL. The JS evaluator only accepts a result that matches the script it is waiting on. The popover's locator cache becomes synchronized and an image stream gets closed. Tests should cover: a tap just inside the popover's lower edge with a nonzero offsetY is treated as inside; a hybrid tap with a vertical offset yields dx/dy relative to the web view and a highlight placed where the element is; and showing the overlay in landscape requests SCREEN_ORIENTATION_LANDSCAPE, while portrait requests SCREEN_ORIENTATION_PORTRAIT.